The two saveObject overloads in BlockStorage name their file parameter "fileNmae", and the Javadoc on the path-based overload repeats the typo. This looks careless in the public API and in IDE hints, and it makes the code harder to search. The parameter should read "fileName" everywhere, with no change in behaviour.

Both saveObject methods take a String called fileNmae. The Context overload passes it to openFileOutput with MODE_PRIVATE. The path-only overload wraps it in new File and opens a FileOutputStream. The Javadoc on the second overload also refers to fileNmae by name, so the comment and the signature have to be fixed together or they stop matching. Java call sites bind arguments by position, so renaming a parameter cannot break callers. I still need to check whether any other methods in the class use the same misspelling. The load counterparts are a likely place for it, and the rename should be consistent across the class if they do.

This is a pure rename. I am not touching the stream handling, the flush, or the comment about truncation when writeObject fails, because mixing behaviour changes into a spelling fix would hide them. No new test is really needed. A round trip through each overload, saving and then reading back, would confirm the methods still compile and behave as before.